The home-cards loader still reports network failures through the old snackbar message manager, while the project is moving to a single snackbar bus. The same error snackbar should keep appearing, but through the new bus, so there is one consistent way to post messages.

Right now LoadHomeCardsCoroutine logs a generic Exception with Logger.error and then calls SnackbarMessageManager.emitSnackbarMessage with a SnackbarMessage built from R.string.network_error, the exception message (or an empty string), a null third argument, false, and the id string "2131820915". The finally block resets loading to false either way. The only need is that the snackbar API is being replaced by SnackbarBus, and GetListCoroutine is being moved over the same way. Keeping this caller on the old manager would split messages across two channels.

I keep the message itself unchanged, with the same resource, arguments and id. I only swap the import and call SnackbarBus.post. I need to confirm that post accepts a SnackbarMessage and behaves like the old emit, including whether it suspends, since this is inside a suspend function. I also need to check for other callers before the old manager can go. A test should force an exception in the load and check that exactly one network_error message reaches the bus and that loading ends up false.